In the Rune model, randomByRarity spells out the fully qualified kotlin.random.Random at each of its three calls. This is noisy and inconsistent with the cleanup going on across the codebase. I want the random calls to read cleanly, with no change to the drop rates or which rune comes out.

Today randomByRarity rolls Random.nextInt(100) and picks among three tiers. Rolls below 5 are legendary, where a nextInt(3) picks doubleDamage, doubleLife or revive. Rolls below 30 give fortune. Everything else is common, where a nextInt(4) picks the rune. All three calls are written as kotlin.random.Random. The fix is a plain import of kotlin.random.Random at the top of the file and shortening the three calls. That matches what I'm doing elsewhere, such as importing abs instead of writing kotlin.math.abs in Position and GameEngine.

I should check that nothing else in this file is named Random, because that would make the short name ambiguous. Behaviour must stay the same: same thresholds, same bounds, same branches, and still the default Random instance, not a seeded one. A test could check that randomByRarity only ever returns runes from the known set. Exact rates are not worth asserting on such a small mechanical change.